Recharging the wallet offers no bank-card option. The server already sends a "银行卡" pay type, but the recharge screen drops it, so a user with a bound card can only recharge by balance, WeChat, Alipay or UnionPay. Users should see the bank-card option and be able to recharge with it. Like trip payment by card, this should go through the SMS-code step, sent to the bank's reserved phone number.

Right now buildPayTypes matches each server label by substring, in the order balance, WeChat, Alipay, UnionPay. It skips empty or unmatched labels, so a label containing "银行卡" never becomes a PayTypeItem. I will add a final branch for it that maps to PayType.BANK_PAY with the credit-card drawable. It has to come after the "银联" check so that order still decides which match wins. The card entry probably carries a payload in the entity's getData(). I'll parse it into a BankCardPayEntity and take the uuid as cardCode and the mobile as the number the code page shows. I'm reusing the existing bankName field for that mobile and fixing its comment to say it is the bank-reserved phone, not the bank name. Renaming it would be cleaner, but I want to keep this change small.

I need to check that the parse helper copes with the shape of the payload. I also need to check that the pay click path already routes BANK_PAY to the card-code screen with cardCode and bankName. A test should recharge the 200 tier with the card and confirm that the code page shows the user's phone. It should then send and enter the code, and check for the "充值成功" toast and the balance including the tier's gift.